The cached category fetch, which returns a category page from the cache or from the site, still relies on the unclear helpers y_2, k0_2 and a.a_2.g1 and on CategoryCacheRepository. The browse screen gets its data through ContentRepository, so this fetch should run on that repository with ordinary coroutine types. Cache-first behaviour and the returned page result must not change.

Right now CategoryWithCacheFetch is a suspend function object that takes a y_2 as its scope. It first reads cached contents and the last-updated time through repo.dao and returns them when the cache serves. Otherwise it goes to the network with a.a_2.g1(k0_2.b, FetchCategoryPage(category, page, repo.remote, null)). Because those names are unclear, the class is hard to read and is tied to CategoryCacheRepository. The repository the app wires up and the browse screen calls is ContentRepository, and fetchCategoryWithCache there delegates to this class.

I am changing the constructor so it takes ContentRepository, and the scope type so it is CoroutineScope. The network call becomes withContext(Dispatchers.IO, FetchCategoryPage(...)), which fits FetchCategoryPage's new three-argument, CoroutineScope-based form. LoadMoreForCategory needs the same rework. I am not rewriting the whole thing into an ordinary suspend method, because keeping the function-object shape lets the repository delegate without any other change. The cache logic, the freshness check and the rule that only a successful non-empty fetch touches the cache all stay as they are. A failed or empty fetch is still returned to the caller. Tests should cover three cases: a fresh cache returns the cached items without a network call; a stale cache fetches and stores the result; a failed fetch leaves the cache and loadedPages unchanged but is still returned.